In SnyggUiLambda, several branches of the `when` spell out types with fully qualified package paths: MaterialYouFlags, the FlorisCardDefaults constants for icon spacing and size, Dp, and FlorisStepState. Other places in the same class already use the short names, for example `MaterialYouFlags.serializer()`. The mix makes the branches harder to scan and compare, and the three icon branches carry long repeated modifier chains. I want these references written with plain type names, consistent with the rest of the file. Behaviour must stay exactly the same.

SnyggUiLambda routes calls through `invoke`, branching on `classId`. Several branches cast `p2` or read constants through fully qualified paths. Branch 5 casts to `org.fennetec.lib.color.MaterialYouFlags`, yet the line after the comment already calls `MaterialYouFlags.serializer()` unqualified. That suggests the short name already resolves in this file, probably through an import. The three icon branches (the warning and info icons, plus the one whose vector-caching comment the others refer to as case 8) each build a Modifier. They use `org.fennetec.lib.compose.FlorisCardDefaults.IconSpacing` and `.IconRequiredSize`. Branch 12 casts to `androidx.compose.ui.unit.Dp` and branch 13 casts to `org.fennetec.lib.compose.FlorisStepState`. None of this is a bug; it is noise that makes near-identical branches harder to compare.

My plan is to replace each qualified reference with the simple name: MaterialYouFlags, FlorisCardDefaults, Dp and FlorisStepState. I considered keeping the qualifiers and only tidying formatting, or using import aliases. Neither helps here, since nothing in these branches hints at a clash that the qualifiers resolve. Plain names match how the file already writes MaterialYouFlags, SaverScope, Modifier and ImageVector.

Before I do this, I have to confirm that each short name resolves to the same type it did before. MaterialYouFlags looks covered because it is already used bare. For FlorisCardDefaults, Dp and FlorisStepState I still need to check the import block. If any import is missing, it has to be added in this file, or the branches will not compile. I also have to check that no other declaration with the same simple name is visible in this file. A second `Dp` or `FlorisStepState` from another package could silently change which class the cast targets. That would turn a safe cast into a ClassCastException at runtime. The casts and constant reads otherwise stay the same. Branch 12 still returns `p2.value`, and branch 13 still returns the auto-then-manual list whose order its comment describes. The icon branches keep their build-once vector caching through the static fields such as `MicKt._warning` and `InfoKt._info`.

Since behaviour should not change, a successful compile is the main check. Beyond that, a test should pin down that the saver branches still round-trip. Branch 5 should produce the same JSON for a MaterialYouFlags value. Branch 12 should yield the Float from a Dp. Branch 13 should yield the auto value followed by the manual value for a FlorisStepState.